If the main screen is recreated, for example on rotation or after the system reclaims it, after the user has opened the dial pad from the floating action button, the call tab does not come back correctly. After switching to the first tab, the call list fragment should be visible and should show its empty-state container when there are no calls. The main activity is meant to discard old fragment state and always build fresh fragments, but that is not working. There is also no test covering recreation, so it could break again unnoticed.

In `onCreate`, before calling `super.onCreate`, `MainActivity` puts null into the saved bundle under "android:support:fragments". The comment says the aim is to drop saved fragment state so `onCreate` always builds fresh fragments, because the fragment fields start null and are never restored. That only works if the key matches the one the fragment machinery in this build actually reads its state from. The symptom suggests it does not: old fragments are probably restored alongside the fresh ones the activity creates, so `callFragment` can end up pointing at an instance that is not the one on screen. The restored instance the system shows is not wired to the activity's fields.

The fix is to clear the key the state really lives under, which here is "android:fragments". I am keeping the approach of blanking the bundle entry rather than rewriting `onCreate` to look up restored fragments by tag. The rest of the activity is built around null fields and fresh construction, and reattaching restored instances would mean auditing every place those fields are assigned. Hard-coding a framework key is fragile, though. If the fragment library changes where it stores state, this will quietly stop working again. That is one more reason a test has to pin the behaviour down.

The test follows the user's path. It clicks `floating_action_button` so the dial pad fragment is part of the saved state, idles the looper, and recreates through `mainController.recreate()`. It then selects tab 0 on the `BottomNavigationBar`. It asserts that `main.callFragment.isVisible()` is true and that `call_empty_container` is visible. The first check proves the fragment the activity holds is the one actually attached and rendering, not a detached copy.

While in this test class, I also want the existing call-out step to use a real tap. `performClick` on `btn_callout` calls the listener directly and skips whatever the list row does with touches. A small helper can walk up to the row whose parent is the `RecyclerView` and map the button's centre into the row's coordinates. It then dispatches ACTION_DOWN and ACTION_UP through the row and idles the looper. That way, if the row intercepts the touch, the test fails instead of passing falsely.